The middle section of the statistics category bar is stretched to the generic left-filter panel height. The statistics panel belongs to the machine layout, so that height can differ from the panel's own bar height. The bar should be drawn at the machine layout's filter panel thickness so its pieces line up.

In paintComponent, StatisticsCategoryGroup draws the portal background with XIVMachineLayout offsets. It then draws the fixed left cap statisticsBarLL and the right cap statisticsBarLR at their natural size. Between them, statisticsBarLM is stretched to the remaining width and to a height of XIVLayout.filterPanelThickness. The portal background's vertical offset in this method comes from XIVMachineLayout. The middle piece's height is the odd one out, and it is probably why the bar can look uneven against the caps in the machine view. I will switch only that height to XIVMachineLayout.filterPanelThickness. I will leave the horizontal cap widths on XIVLayout.leftFilterImageWidthL/R, because they describe the image assets rather than the layout.

I still need to check that XIVMachineLayout exposes filterPanelThickness and that it matches the cap image heights. I would check this by eye, by confirming the middle strip is as tall as statisticsBarLL and statisticsBarLR at different panel widths.